The gallery fragments are hard to read because of their names. In the staggered gallery, `loadContent` takes `jsonStringRes` and `flag`, which say nothing about what is passed in or what the boolean controls. The image list is called `GridItems`, which looks like a type name. The folder row's bottom bar is called `grayBar`, even though it is painted with a colour picked from a palette. These names should say what they hold, and the same names should be used across the sibling gallery fragments. What users see should not change.

Right now `loadContent(String jsonStringRes, boolean flag)` parses the string into a `JSONObject`. If the node has "images", it reads "name", builds a list of `ImageItem`, skips and reports any bad entries through `CaughtExceptionTask`, and hands the list to a `StaggeredImageAdapter` built with the application context. Otherwise it clears `folderContainer`, pushes the node onto `history` unless `flag` is true, and inflates one row per entry in "folders". The `flag` parameter only makes sense once you have read that branch, and the comment explaining it has to talk about "a true flag" because the name says nothing itself.

The problem is naming, not behaviour. `flag` really means "we are re-rendering a level taken from history while going back", so I'll call it `isBacking`. The string is the contents of one folder node, so `folderContents` is more accurate than `jsonStringRes`. `GridItems` starts with a capital letter like a class, which is confusing next to `ImageItem` and `StaggeredImageAdapter`, so it becomes `gridItems`. `grayBar` is actively misleading: the view is set to `getResources().getColor(colors[color])`, so it is a colour bar. I'll name it `colorBar`, which matches the name I'm giving the same `gallery_1_item_bottom` view in `GalleryFragment`.

One alternative the code suggests is pulling the shared image-parsing loop into a helper. That loop appears almost word for word here, in `FolderGalleryFragment`, and in `StaggeredFolderClickListener`. Another is replacing the boolean with something more expressive than a flag. I'm not doing either in this pass. Both change structure or signatures, and I want this step to be a pure rename that is easy to review. Because Java passes arguments by position, renaming parameters does not affect any caller of `loadContent`.

Some comments need to follow the rename. The inline note about a true flag becomes a note about `isBacking`, and the matching Javadoc in `FolderGalleryFragment` gets the same wording. The other existing comments still describe the code accurately and stay as they are. I'm keeping the log tag and message prefix ("ga", "rres") as they are, because changing log output is a separate concern. In `GalleryFragment` I'm also applying the parallel renames, and replacing the hard-coded `pos % 5` with `pos % folderColors.length`, so its comment no longer needs to warn that the 5 must match the array length. In this file, how `color` is computed before it indexes `colors` probably deserves the same check, but that still needs a look.

For edge cases, nothing should change. A node with "images" but no "name" still throws before anything is shown. An image missing "src" or "id" is still reported and skipped. An empty "images" array still produces an empty adapter. When `isBacking` is true, the node is still not pushed onto `history`. I need to make sure every use of `flag`, `GridItems` and `grayBar` in this method is renamed, since leaving even one behind would fail compilation.

A test should pin down the behaviour the renames must not touch. Calling `loadContent` with a folders node and `isBacking` false should push exactly one entry onto `history`. Calling it with `isBacking` true should leave `history` unchanged. An images node with one malformed entry among valid ones should reach the adapter with only the valid items. Folder rows should get their bar colour from the palette rather than a fixed gray.